The pie chart panel's accessor for its dataset is called getColors(), but it returns the RiskPieDataset, which holds the slice positions, keys and selection, not just a color set. The name misleads anyone reading the controller or the tests. I want the accessor to be named for the field it returns, with behaviour unchanged.

PieChartPanel exposes its pieState field through getColors(). Its doc comment still calls it "the color set object". PieChartController uses that accessor to register itself as the selection listener, to clear the dataset in rebuild(), to push positions with setPositions(currency, slices), and to set the selected key. The UI tests read keys and slices through it. None of those uses is about colors, so the name hides what the object actually is. Renaming the accessor to getPieState matches the field it returns. I prefer that to adding a second alias, because an alias would keep the misleading name alive.

This is a pure rename, so every call site has to move together. That means the four places in the controller and the tests ChartsPieTest, PlotsTest and ChartsFollowTest. Other callers probably need a search too. The existing tests already cover the behaviour, so they should keep passing with the new name and need no new assertions. The doc comment may deserve a wording update later.